The use-case factories in app.di3 still refer to the module as UseCaseFactory. The module that actually supplies the provide…UseCase methods is UseCaseModule in the di package, so these factories point at the wrong type. SubscribeToOfferESUseCaseFactory and its sibling factories need to take and hold UseCaseModule, and their doc comments should name it too. Otherwise the factories don't line up with the real module. That probably breaks compilation and leaves the dependency graph unable to build the partners, widget, games and stories use cases.

SubscribeToOfferESUseCaseFactory keeps a UseCaseFactory in its module field. It receives that field through its constructor and the static create method. The static provideSubscribeToOfferESUseCase also takes a UseCaseFactory instance, calls its provideSubscribeToOfferESUseCase with the repository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The PartnersESRepository provider is held as a Provider and only resolved when get() runs. All of this is fine except the module type. The provider methods live on UseCaseModule in package di, which is a different package from app.di3, so the class needs an import.

My fix is a type swap: add the import for di.UseCaseModule and change the field, both constructor-style entry points and the static helper's parameter to UseCaseModule. I also update the class Javadoc so it stops naming UseCaseFactory. I considered renaming the module class itself to match the old name, but that would mean fighting the actual module's name. These factories are thin forwarders, so correcting the reference in each one is the smaller move. Behaviour does not change: the lazy repository lookup and the null check stay exactly as they are.

The same edit applies to the sibling factories: GetPartnerDetailsES, GetWidget, GetGames, GetStories, GetStoriesES and probably others. Whatever component wires these factories together probably passes a module instance to create(), and those call sites still need a look. A test should build the factory from a UseCaseModule and a repository provider, then check that get() returns the use case. It should also check that the static helper throws NullPointerException when the module returns null.